The harness entity classes import the ACTable annotations (ColumnComment, ColumnType, TableComment, MySqlTypeConstant) from the com.gitee.quavorix package. That package doesn't match the ACTable library the project builds against, so these entities need to resolve against the real package and compile again.

This entity imports ColumnComment, ColumnType and TableComment from com.gitee.quavorix.mybatis.actable.annotation. The ACTable library these annotations belong to publishes them under com.gitee.sunchenbin.mybatis.actable. If the build pulls the sunchenbin artifact, the quavorix imports won't resolve, and schema generation from the annotations breaks too. The simple names, and probably the annotation attributes, are the same in both packages. So I only change the package prefix and leave every annotation usage in the class body as it is. I'm not adding a shim or re-exporting types, because that would hide the wrong dependency rather than fix it.

The same quavorix prefix appears in the llm, mcp, point and root harness entities, sometimes with MySqlTypeConstant as well. All of them need the same switch, plus any other files still importing quavorix, which I should find with a search. The build dependency also needs a check to confirm it declares the sunchenbin artifact. A useful test is compiling the module and having ACTable create or update one of these tables, so it's clear that the annotations are picked up.